The Achievement constructor that builds an achievement from a JSON string reads every field through a local named `playerObj`. That name is misleading: the object holds achievement data, not player data, and the class also carries a real `gamePlayer`. A reader can easily think fields are coming from the player record. The local should be named for what it holds. Parsing behaviour, defaults and error handling must not change. This belongs to a wider tidy-up of small readability issues across the games client code.

Right now the constructor stores the passed `gamePlayer`. It then parses `jsonString` into a `JSONObject` called `playerObj` and reads each field from it with optString, optInt or optLong. The fields are achievementId, type, name, description, the unlocked and revealed image URLs, totalSteps, currentSteps, state and lastUpdatedTimestamp. Nothing in that object is about the player. Since `gamePlayer` sits right above it, the name reads as if the values came from the player. That is a slip of naming, not of logic.

I will rename the local to `achievementObj` everywhere it is used inside the try block. That is a purely local rename, so the set of keys, the opt* defaults and the catch that logs "new Achievement meet exception" all stay the same. So does the existing note that Uri.parse gets "" for a missing image key and returns a Uri, not null. I won't restructure the parsing or add validation here. The goal is readability only, and any change in behaviour would widen the review. The same pass also cleans up other spots: redundant temporaries before a return, and a `? true : false` on a boolean comparison in Event. Each of those should stay behaviour-neutral as well.

The variable is block-local, so no other code refers to it and nothing else has to change with it. The existing tests for building an Achievement from JSON should still pass without edits. If I add one, it should check that every field maps from its key as before. It should also check that an empty JSON object still yields zero and empty-string defaults, with non-null Uris.